The ad-gating helper names its key parameter adId, and it stores its run counter under a throwaway name, ss. The callers call the same value userKey, yet ad-related calls elsewhere use an adId for the ad unit itself. This makes it easy to confuse the preference key with the ad identifier. The names should say what each value is, so the gating logic reads clearly and consistently. Behaviour must not change.

In isDue, the second parameter is only ever used as a suffix for SharedPreferences keys. It is appended to "trendy" to build the run counter key and to "couples" to read the shown-ads count. Calling it adId is misleading, because the caller also passes rule.adId to loadAndShow as a separate value. The local ss holds the composed run-counter key, and its name says nothing. I want to rename the parameter to adKey and the local to runKey. The calling activity's userKey field, read from "voodoo", should become adKey too, so the same concept has one name in the caller and in the helper.

This is a pure rename. The stored key strings "trendy" and "couples" and the "beverly" preferences file stay exactly as they are, so existing counters survive. The counting and comparison logic is untouched. I also need to update every use of userKey in the caller: the shownToday, clickedToday and isDue calls, and loadAndShow. A test should confirm that after this change isDue still increments the "trendy"-prefixed counter and reads the same "couples"-prefixed value for a given key.